The Kotlin screens, including the TelroRio settings screen's ethernet title bar, call the shared title-bar helper as a member of a `UiHelpers` holder. The helpers should be ordinary package-level functions in `app.util`. Kotlin code should import them directly, and Java code should still reach them as statics on one class.

Right now `renderEthernetSettingsButton` calls `UiHelpers.TitleText` through an `app.util.UiHelpers` import. It passes the ethernet title string, a full-width modifier, a lambda that invokes `ButtonClickHandler(isConfigurationFlow, model, 2)`, and a painter chosen by `isConfigurationFlow`. The helpers are becoming top-level functions in `app.util` inside a file marked `@file:JvmName("UiHelpers")` and `@file:JvmMultifileClass`. Kotlin cannot name that facade class, so `UiHelpers.TitleText` will stop resolving here. The fix is to import `app.util.TitleText` and call it unqualified.

I prefer this to keeping an `object`. An object would make Java callers go through an instance. The file-level JVM name instead gives Java the static `app.util.UiHelpers.TitleText`, which the Java composables switch to from `components.Components.topBar`. The same import swap is needed in the BrireVex and firmware-completed screens, and the `TopBar`, `PrimaryButton` and `SecondaryButton` wrappers need their fully qualified `app.util.UiHelpers.` calls changed to `app.util.`. Other callers probably need it too and still need a look. The arguments stay exactly as they are. A test should at least compile, and it should check that the navigation click on this screen still fires `ButtonClickHandler` with index 2.